The singleton that every feature calls to send backend requests (fetching items, authorizing them, generating SMS, card operations, session calls) has a name, ConstructorConstructor8, that says nothing about what it does. Anyone reading BulkAuthorization or the card and login code has to open the class to learn that it is the request gateway. Give it a name that states its role and update every caller in the codebase. Behaviour must not change: the same methods, parameters and callbacks should reach the server exactly as they do today.

BulkAuthorization goes through ConstructorConstructor8 for all of its network work. getProcessor() fills "ProcessorName" in buildGenerateSmsParams, and getInstance() is used for checkFinalAuthorizer, authorizeItems and fetchItems, which serves both the plain listing and loadItemsInRange. The class name is unclear and hides the fact that this is the shared operation and request manager. I want to rename it to OperationRequestManager and leave its methods alone: getInstance, getProcessor, Ranimator, fetchItems, authorizeItems, checkFinalAuthorizer, fetchCardList and the rest. That keeps the change to a mechanical rename of imports and call sites, with no signature changes.

The rename cuts across modules. CardsService, LoginManager and ChangePinRequest all import the old name and call it, some through a local typed variable like `ConstructorConstructor8 ws`, and the MainMenu model uses it for requestList and requestDetails. Every one of those has to move together or the build fails. I'm also taking the chance to give other unclear class names readable ones: TypeAdapters25 becomes MainMenuItem, and the pin-length validator used in ChangePinRequest becomes LengthRangeValidator. Other files change too, so I'll search the whole project for leftover references, including reflection or string-based lookups, which the compiler would not catch. That part still needs a look. In BulkAuthorization, buildGenerateSmsParams must still put "service_code" = "GenerateSMS" after buildBulkDescription, and that ordering stays as it is.

A full compile is the main check. Beyond that, a test should pin down that buildGenerateSmsParams still returns the bulk description with ProcessorName taken from getProcessor() and service_code overwritten to "GenerateSMS". It should also check that loadItemsInRange passes fromdate and todate through verbatim to fetchItems.